The scene data classes are spread over several packages (model, scene, scenedata, app.model) that disagree on names. This JSON mapping builds a SceneCategory with a messages field. Consolidate everything on one shared scene model so the scene code compiles and stays consistent.

Today SceneCommandsInformation.toPayload imports SceneCategory from a package named model. It builds it with deviceId and messages, and messages gets the Moshi-decoded commands list as a mutable copy. Other callers reach SceneCategory through other packages and other names. The repository interface uses app.model. The repository implementation uses scene. The use case uses scenedata. The settings action builds it with categoryId. So the same concept has several homes and property names. The single SceneCategory that the code is moving to lives in scenemodel. Its constructor takes deviceId and a nullable commands list. That means this mapper needs the scenemodel import and needs to pass commands instead of messages. The field can stay nullable, because commands can be null and the constructor accepts a null list.

I'm keeping the toMutableList copy. SceneCategory.commands is a var that gets replaced when a scene is edited locally, so the payload should not share a list with the parsed JSON object. The read-only aliases on the new class (id, categoryId, commandGroups) probably ease the migration for callers that used the old names, but every call site still needs checking. A test should pin down two things. First, toPayload keeps deviceId and the command list in order. Second, a null commands field maps to null commands.